The code that reports missing views imports the same error helper under several different aliases. This adapter calls it ErrorHelper, some fragments call it Failures, another calls it ViewBindingErrors, and other classes get similar renames, such as VideoRowAdapter imported as VideoListAdapter. Readers have to look up each alias to see which class is really called, and searching for call sites misses the aliased ones. The imports should use the real class names, and call sites and comments should refer to them by those names. Behaviour and error messages must stay exactly as they are.

In this adapter, ErrorReporter is imported as ErrorHelper. Four places in onCreateViewHolder fail through that alias. One is the history title layout, where ViewInflater.inflate returns null and the code fails with "rootView". The other three are the history item, filter and list-item branches, which fail with "Missing required view with ID: " plus the resource name of missingId. Other files handle the same helper in different ways. Some use Failures or ViewBindingErrors and call fail or report. One fragment imports Errors as ErrorHelper and ViewFinder as ViewBindingUtils. None of these aliases adds anything, because none of the classes clashes with another name in its file. They only hide which class is being called, and a text search for ErrorReporter.fail misses every aliased call.

I'm choosing to drop the aliases and use the plain import rather than settle on one shared alias across the codebase. A shared alias would still need a second lookup, and it would drift again as soon as a new file picked its own name. Before removing each alias I need to check that the bare name collides with nothing else in that file. Nothing in this adapter seems to shadow ErrorReporter, but I should still confirm that in each file. Comments that mention the alias also need updating, such as the ReportCommentFragment note and the RegisterStep4Fragment KDoc, or they will name an alias that no longer exists. Non-error aliases get the same treatment, for example VideoListAdapter becomes VideoRowAdapter and ViewBindingUtils becomes ViewFinder.

The method called stays the same: fail stays fail and report stays report. The message strings, including "rootView", stay byte for byte the same. That means runtime behaviour should not change. The main check is that every touched file compiles with no unresolved alias left behind. If there are tests for missing-view failures, they should still see the same message text, naming the first absent view ID.